Several IPC proxy methods use meaningless parameter and local names. setLimitAdTracking takes `z` and returns `b`. isLimitAdTrackingEnabled returns `b`. The shared transactAndRead takes `i` for the transaction code. Some map proxies call a delegate argument `latLng`. These names hide what each value means and make the proxies hard to read and review. Rename them descriptively without changing behaviour.

In AdIdServiceProxy, setLimitAdTracking writes its boolean argument `z` into the interface parcel, transacts with code 2, reads the boolean reply into `b`, recycles the reply and returns `b`. isLimitAdTrackingEnabled does the same with code 6, except that it takes and writes no argument. The logic is correct. Only the names fail to say what the values are. I will call the argument `limit`, the first reply `result`, and the second reply `enabled`, since it answers whether limiting is on.

I am deliberately not restructuring anything. I am not folding the read-and-recycle pattern into a helper, and the transaction codes and the recycle order stay exactly as they are. That keeps the change purely cosmetic and easy to verify. The same pass covers the sibling proxies: `i` becomes `code` in BaseAdIdProxy.transactAndRead, and the misleading `latLng` delegate parameters in CircleProxy and MarkerProxy become `circle` and `other`. Renaming Java parameters does not affect callers, so nothing else needs to change. Existing tests should pass unchanged, because the written and read parcel contents stay identical.